The SQL popup button's menu breaks whenever conflict data is set. It adds only the first saved statement and then gives up without ever showing the popup. Users should be offered their full list of saved statements regardless of conflict state, and be able to pick any of them.

Right now showMenu reads ConflictTabs.getConflictData() into a local before building the JPopupMenu. Inside the loop that creates a SqlMenuItem for each saved statement, it returns as soon as that array is non-null. So with conflict data present, the menu holds one item, the code that locates the component and shows the popup never runs, and nothing appears. The conflict state has nothing to do with listing saved SQL, so I'm removing the check and the lookup completely, along with the now-unused RefractionContext import. I considered moving the check outside the loop or skipping only the display step, but either would still hide the menu for no reason.

The test should set conflict data to a real RefractionContext array and seed two statements into the saved list. After calling showMenu, it should assert that a single popup is on the selected path. Clicking its second item should hand "SELECT 2" to the listener. In a finally block it needs to clear the conflict data, remove the seeded statements, clear the menu selection and dispose the frame.